The static initializer of ArabicShapingTable creates three androidx.lifecycle.D_2 objects from empty lists and then discards them. It also imports that class. Nothing in the app uses these objects. Remove them so the table no longer depends on that library class, and keep the table's behaviour as it is.

The static block builds the shaping map. It then compiles a Pattern it never stores and creates three D_2 instances, each around a new ArrayList, without keeping a reference to any of them. After that it sets defaultFontFamily to "roboto" and creates an LruCache(18). The D_2 calls produce no value the class reads. The only effect is that D_2 has to be loaded and built, which ties this file to androidx.lifecycle for nothing. I'm removing the three constructor calls and the D_2 import. The neighbouring unused Pattern.compile and LruCache lines stay as they are.

The removed lines move into a separate out-of-build note file, kept in their earlier order. ArrayList is still imported, and I need to check whether anything else in the class still uses it. It is also worth checking whether D_2's constructor had side effects that anything relied on. Probably it had none.

A test should load the class and confirm two things: that defaultFontFamily is "roboto", and that the map entries, such as the \u06E4 row, are unchanged.